The Kotlin specification URL element still exposes its URL value, URL string and supported operations through Java-style getter overrides. The shared URL model is moving to Kotlin properties, with a URL value that may be absent. This class has to match that contract. An absent value must not break callers that expect a plain string.

Today SwSpecificationUrl overrides getUrlValue, getUrlString and getSupportedOperations. getUrlValue returns findAndGetText(false) typed as SwLeafElement<String>, and getUrlString hands back urlValue.value directly. The SwUrl base now declares abstract properties: urlValue typed as SwLeafElement<String?>, plus urlString and supportedOperations. So the getter overrides no longer have anything to override. I am turning each into an override val with a custom get(), not a stored value, so every read still goes to the PSI as it does now. I keep the same findAndGetText(false) call, only retyped to nullable.

The real edge case is a URL element with no text. urlString stays a non-null String, so I make it fall back to an empty string with orEmpty() rather than pass a null on. The supportedOperations logic is unchanged: every child is expanded and only SpecificationHttpOperation models are kept. Callers that use urlValue.value probably need a look for the new nullability. A test should pin that a missing URL text yields an empty urlString and that operations are still filtered the same way.